The status-wrapping flows give their constructor values the vague name `status`, which says nothing about what the value is. In the power-select flow it is a component identifier; in the set-power-class flow it is the original success that gets re-emitted. Each should be named for what it holds, so callers and readers aren't misled.

PowerSelectStatusFlow takes an upstream flow of Resource<PowerSelectOptions> and a GarvaVoRequestType.ComponentId. Its collect pairs that id with every upstream value, in order, with no filtering or deduplication. The id is stored as `status`, which suggests a state value rather than the component the options belong to. I'll rename the property to `componentId`, matching its type, and update the Pair construction in collect. The behaviour is identical; only the name changes.

SetPowerClassStatusFlow has the same naming problem: its `status` is the original Resource<Unit> success that is re-emitted when a reload succeeds. I'll rename it to `success`, and the named argument `status = value` in SetPowerClassTransform becomes `success = value`. Any caller that builds PowerSelectStatusFlow with `status =` probably also needs its named argument updated, so I'll search for those. Existing tests should pass as they are; a test that checks each upstream value comes out paired with the given component id, in the same order, covers the power-select flow.